The support contacts page ("Get in touch") cannot get its dependencies. Its presenter expects an analytics holder and a standalone user session, but the activity's component hands out the app's router, the remote settings, the image loader and the saved account store instead. Opening the page from the side menu should work. Its rows should open their links, and the address lookup should see the signed-in driver's account.

SupportContactsPresenter.initDependencies reads everything from component.screenScope.dependencies. Today it assigns activityComponent.tracker() to a `tracker` field typed as AnalyticsHolder. Its `userSession` is an app.session.UserSession, and the address branch (case 2) calls userSession.currentAccount(). The activity's component now describes the real graph: tracker() returns routing.Router and userSession() returns app.callback.SessionStore. Until now the scope had no builder, so the presenter was written against assumed types. Now DriverApp.rideProcessor() builds the scope from root.router() and root.accountSettings(), and the presenter's types no longer match.

I'll rebind userSession's type to SessionStore by aliasing the import. That keeps the field name and the rest of the presenter untouched. The account call becomes the `accountInfo` property, which SessionStore's Java getter for the saved account probably exposes. The support e-mail's user id should come from SessionStore.getUserId(), but I need to check that the mail-building code calls it. The router is not analytics, so keeping a `tracker` field would mislead. I'll drop AnalyticsHolder and assign the router to BaseScreen.mainHandler, which is where it is used. Both the account and the user id are null before a login succeeds, so the address path has to handle a null account. A test should open the side menu's Get in touch entry after initialization, check that the contacts page renders, and check that a row launches its link.